Every network helper in the app reports transport failures, and successful responses with an empty body, using a bare literal error code of 1000, typed out again at each call site. Nothing ties these copies together. A caller that wants to recognise this generic, non-HTTP failure has to hard-code the same magic number, and a typo at any one site would quietly break that check. I want the generic error code defined once on ResponseError and referenced by name everywhere it is produced. Behaviour should stay exactly the same.

Today the leaderboard helper builds a ResponseError with the literal 1000 in several places. It does this in each onFailure callback, with the throwable's message or its toString. It also does it when a response reports success but its body is null, using the localized "problemi_temporanei_di_collegamento" string. The same literal appears across the other helpers: levels, medals, leaderboards, objectives, worlds, prizes, signup, season pass, other user and event pass. Comments in a few of them even explain what 1000 means. The value is fine. The real problem is that the meaning lives only in those comments and in the number itself.

I'll add a named constant, GENERIC_ERROR_CODE, to ResponseError's companion. I'm putting it there, not in a separate constants holder or a per-helper value, because ResponseError already hosts newInstance in its companion and owns the idea of an error code. Callers that compare codes will find it where they already look. I could add a second constructor or factory that defaults the code. But that would change how each call site reads, and it would hide the code from readers. A plain constant keeps every construction explicit and is a mechanical swap.

The constant must equal 1000, so nothing downstream that compares against the raw number breaks. Any such comparisons in UI or view-model code probably exist and still need a look. Ideally they switch to the constant too. Every site should change in the same pass, including the ones that fall back to "Unknown error" or to the localized string. That way no stray literal stays behind. The comments that mention "code 1000" still name the right value, though they could later refer to the name instead. A small test should pin GENERIC_ERROR_CODE to 1000. It should also assert that a failed call yields a ResponseError with that code and with the throwable's message.